The shared helper class still holds two routines that copy library code and that nothing in the project calls: a Compose back-press handler composable and a radix range check. Because of them, and because of other leftovers, the file carries a very long import list. That list pulls in crypto key types, Kotlin descriptor types, java.io and reflection classes, and much else the live helpers never touch. This makes the class hard to read and its real dependencies hard to see. I want these copies kept with the other library copies, not in live code, and the helper class left importing only what it uses. Every remaining helper must behave exactly as before.

Today AppUtils mixes real app helpers with code that mirrors library behaviour. BackPressHandler looks for a back owner in a fixed order: the navigation-event local first, then the dispatcher-owner local, then a dispatcher-owner tag on the current view or any ancestor, then the context wrapper chain. If it finds none, it throws IllegalArgumentException. It remembers a BackEventBridge and a BackHandlerController keyed on the compound key hash, and it records side effects and a disposable effect. checkRadix accepts 2 through 36 and throws IllegalArgumentException for anything else, building its message with BoolHashHelper.wrapInt and an IntRange. No project code calls either one, so they only add weight and imports.

There is already a home for this kind of code. AppUtilsLibraryCopies is kept out of the build and its header lists the library behaviour it mirrors. I plan to move both methods there unchanged and extend that header to name the Kotlin standard library's checkRadix and activity-compose's BackHandler. Deleting them outright would lose the reference copy the project clearly wants to keep. Leaving them in AppUtils would keep a large tangle of imports in the class that actually compiles. The header should also note that app/ui/ComposeEffectAction refers to the back handler as CompatUtils.BackPressHandler, so a reader does not assume that reference points at AppUtils. I still want to confirm that it does not resolve to AppUtils today, so that moving the method out does not break its update block.

Most of the work is pruning imports. Some go along with the moved methods: the View, Context and ContextWrapper types, OnBackPressedDispatcherOwner, the navigation-event owner types, BackEventBridge, BackHandlerController, BackHandlerInfo, DefaultProviders, DispatchCallback, TranscodingProfileAction, FadeSpecs, e1_2, EffectHandler, the composer default markers, SegmentHeader, R and IntRange. Many others look like plain leftovers: the asn1, pqcasn1, key-parameter, tree and GF2 packages, the descriptor and type packages, java.io, reflection, logging, date formatting, WeakHashMap, the animator classes and the Material text-field types. I will keep every import the remaining helpers still reference. That includes BoolHashHelper, the Composer and ComposerImpl types, ScopeUpdateScope and ComposeState, which stay in use elsewhere in the class. I will not guess which ones are safe. The compiler tells me whether anything still needed was dropped.

One subtlety is that ComposeEffectAction probably still appears in the moved code's recompose lambda. Its import leaves AppUtils, but the class itself stays where it is. I must not touch it, since other code may rely on it. Likewise BoolHashHelper keeps its import in AppUtils, because removing it there would only be right if nothing else used it.

The removals leave blank lines in the import block. Those are harmless. I would rather leave them than reflow the block and muddy the history of the imports that stay.

For testing, the main check is that the project still builds with AppUtils no longer exposing BackPressHandler or checkRadix. A search should confirm there are no callers of AppUtils.BackPressHandler or AppUtils.checkRadix anywhere. The remaining AppUtils helpers, such as ContentContainer and the media and URL helpers, should behave identically. Their existing tests, if any, should pass untouched. It is also worth confirming that AppUtilsLibraryCopies stays listed in build/excluded.txt, so the moved copies never become live code again.